The shared base activity reports analytics lifecycle events through calls whose names are unreadable, so nobody can tell what they report without digging. They should use the analytics SDK's real, named calls for startup, pause and resume. Screens such as the group settings page refer to the application object as sessionManager, so the base activity also needs to provide it under that name.

BaseActivity's initApp casts the application context to App, sets selectedIndex to 100 and, unless App.debug is set, calls com.a.a.g.d(activity). onPause and onResume make the same debug-guarded calls through g.a and g.b. The call sites give no hint of what these do. I am switching them to the Umeng MobclickAgent calls: updateOnlineConfig at init, onPause in onPause, onResume in onResume. I keep the !App.debug guards exactly as they are, so debug builds still report nothing. App.exitApp moves to MobclickAgent.onKillProcess in the same way. Before relying on this, I still need to confirm the Umeng analytics dependency is on the classpath and that these method names exist in the version we ship.

GroupSettingActivity and probably other screens call sessionManager.getCurrentUser(), so I am adding a public App sessionManager field. I assign it in initApp right after app, so both fields hold the same object. I chose a field over renaming app because existing code keeps using app. One edge case: onResume reassigns app but not sessionManager. Both come from the same application context, so they should stay the same object. A test should check that sessionManager equals app after initApp, and that in debug mode no analytics calls happen.